The short-video map screen breaks in two ways. A nearby video with one of its coordinates blank crashes the screen while it places markers. Reopening the screen after leaving it also probably fails, because the shared list of selected videos is gone. Both should work.

In the loop that builds cluster items from nearbyVideos, the guard is `!lat.equals("") || !lng.equals("")`. It only skips a video when both strings are empty. A video with just one blank coordinate still reaches Double.parseDouble(""), and that throws. The guard has to require both coordinates to be non-empty, so the condition becomes `&&`. Videos with either coordinate missing are then left off the map and no longer crash it. Null coordinates are a separate case and not covered here.

In onDestroy, the static selectedDistances is cleared and then set to null. Because the field is static, a later instance of the activity, or other code that reads it, probably assumes the list exists and hits a null. Clearing it already drops the stale entries, so I keep the clear and stop nulling it. A test should open the screen from the main shell, tap a cluster of three videos at one spot, leave, and reopen without a crash. It should also pin down that a video with one blank coordinate is skipped rather than crashing the screen.